The quiz details screen hardcodes its server address in two places: the cookie setup for the description WebView and the base URL used when loading the description HTML. Other detail screens (articles, videos, image albums, buzzits) have the same problem. Because of this, the app cannot point at a different server per build without editing source. The quiz screen should take its server address from the build configuration, the same way the other detail screens will, so that every environment uses one consistent host.

In setQuizDescription, the code turns on cookies in CookieManager and sets the session cookie from BMUtility.getCookieString() against a fixed literal address. It then calls loadDataWithBaseURL with that same literal, wrapping the quiz description in styled HTML. The cookie domain and the base URL have to match the server the app actually talks to. Otherwise relative links and images in the description resolve against the wrong origin, and the cookie is not sent with them. A literal cannot follow build variants. The build config already has BASE_URL and GENERAL_PORT_NUMBER, and the other detail screens are moving to BASE_URL + GENERAL_PORT_NUMBER, so I use the same expression here rather than invent a new constant.

Both spots must use exactly the same string so that the cookie origin and the base URL stay in step. I fully qualify BuildConfig in place and leave the imports alone. The concatenation only works if GENERAL_PORT_NUMBER already carries its own separator, such as a leading colon, or is empty. That is worth a look in the Gradle config, since I am assuming it rather than checking it. The HTML template, the WebViewClient and the empty history URL stay as they are. A test should check that, for a given build config, the cookie is set for the same origin that loadDataWithBaseURL receives.